The scheduling path in Schedulers calls the work database and spec DAO through terse, unclear methods such as v(), c(), o() and j(), plus a field read configuration.b. Nobody can tell from the code what these do. It should use the descriptive database, transaction and DAO API so the scheduling transaction reads clearly and matches the rest of the codebase.

Right now the schedule routine gets the DAO with workDatabase.v() and opens a transaction with c(). Inside it, it reads eligible specs with getEligibleForScheduling(configuration.b) and all eligible specs with getAllEligibleForScheduling(). It marks each eligible spec with markScheduled(currentTimeMillis, id), using one timestamp read before the loop. It then calls o() and, in a finally block, j(). I read these as workSpecDao, beginTransaction, setTransactionSuccessful and endTransaction, and the try/finally shape backs that up. I'm switching to those names, to getMaxSchedulerLimit(), and to the DAO's getEligibleWorkForScheduling, getAllEligibleWorkSpecsForScheduling(200) and markWorkSpecScheduled(id, time).

Some care is needed. The named mark method takes the id first, so I swap the arguments. The single timestamp for all specs stays as it is. The all-eligible query now takes a limit of 200, which is probably a behavior change worth checking. The DAO likely returns List, so I cast to ArrayList. That cast only holds if the implementation really returns ArrayList; otherwise I'd widen the local types. I still need to confirm these methods exist on WorkDatabase, WorkSpecDao and Configuration. A test should check that each eligible spec is marked with the same time, that the transaction commits, and that the limits passed through are correct.